Null-argument checks across the code go through z3.j_2.e, a helper whose name says nothing about what it does. A reader has to look it up every time. The checks should read plainly as standard Kotlin-style not-null parameter checks, with the same parameter names reported and no change in behaviour.

In RecordDispatcher's switch on mode, each branch casts obj to a TransferRecord or a NearbyPeer and passes it to z3.j_2.e with a name, "record" or "peer". Only then does it build HistoryDelete, HistoryActions or PeerItem and hand it to store.setDialog. The helper's name is unclear. Many other classes use the same pattern, including constructors, y3.c_2 callbacks and the composable lambdas with "$this$..." receivers. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard runtime check for non-null parameters, and it keeps the name strings exactly as they are.

This is a call-site replacement only. I am not adding a wrapper, because a wrapper would bring back the same indirection. The equality helper z3.j_2.a, used in HistoryActions.equals, becomes Intrinsics.areEqual in the same pass. Before switching, I still need to confirm that z3.j_2.e throws on null the way the new call does; I assume it does. I also need to make sure the Kotlin stdlib is on the classpath everywhere these classes compile, and find the remaining call sites. A test should pin down that a null record or peer still fails in each mode before any dialog is set, and that the exception message names the parameter.